The thread detail screen's view model no longer builds against the current group and inbox data classes and the group repository. Their member names and parameter types have changed: the private-reply flag, the group-admin field, the inbox entity's title parameter, and the repository calls that now want a non-null group id. The view model needs to compile against those APIs again and keep working exactly as before. That includes its current handling of a missing group id and the private-reply toggle driven by the callback id. This matters because the inbox and thread screens cannot ship until the module compiles.

Today the view model uses member names that the model and repository classes apparently no longer expose. It sets `groupDetails?.privateReplyEnabled` from whether `callbackId` is null or empty, and it assigns `entity.isGroupAdmin` when building a group entity. It constructs a fallback `InboxEntity` with a `name` argument. It also hands a nullable `groupId` straight to `getLatestGroupEntity`, `getGroupEntity` and `getGroupDetailsFromServer`. The matching members now appear to be `isPrivateReplyEnabled`, `groupAdmin` and a `title` constructor parameter, and those repository methods probably take a plain `String`. The same kind of accessor drift shows up elsewhere, for example `getInboxTitle()`, `getMaxGroupLimit()` and `PhoneContactRepo.instance`. So this file is one of several that have to follow the new shapes.

The renames are mechanical, and I only need to point at the new names without touching logic. The nullable id needs more thought. I could force it with `!!`, but that would crash in places where a null id currently flows through quietly. I could also return early on null, but that changes behaviour: no collector would start, no local load would happen, and no server request would be made. The file already has a convention for this case. The member lookup uses `groupDetails?.groupId ?: ""`, and `InboxRepo.getInboxDetail(groupId ?: "")` does the same. Falling back to an empty string matches what is already there and keeps the repository contract non-null. I'll apply `?: ""` at each repository call. `saveGroupDetails(groupId, response)` keeps receiving the nullable id, and I should check that its signature still accepts that.

There are a few edge cases to keep in mind. A null `groupId` now turns into a query or request for "". What the repository returns for that is its own business, but the flow and callback still run as before. In the fallback `InboxEntity`, passing `model.name` as `title` is harmless, because `inboxEntity.title` is overwritten with `title` right afterwards and the image is reassigned from `model.image`. The private-reply expression still treats both null and "" as off, and a null `groupDetails` still skips the assignment.

The tests should pin down the following. A null or empty callback id sets `isPrivateReplyEnabled` to false, and any other value sets it to true. The built entity carries the `groupAdmin` value it was given. When no inbox row exists, a new one is keyed by `model.id` and ends up with the computed title. With a null group id, the repository receives "" on every call and the response callback still fires with the reloaded entity.